The coroutine state machines in BackgroundJob call a helper with an opaque one-letter name, wz.G, on each resume value. Readers cannot tell what it does without opening wz. The call sites should say plainly that they rethrow a failed Result, with no change in behavior.

In both state machines in BackgroundJob, branch 0 and branch 1 pass the resume value o to wz.G before doing anything else. That helper only forwards to ResultKt.throwOnFailure, so a failed Result is rethrown at each resume point. The one-letter name hides this. The doc comment on wz already maps G to Result.throwOnFailure, and the helper is being renamed to throwOnFailure there. Every caller has to follow the rename, or the build breaks.

The fix is a pure rename at the call sites. I keep the label handling, the order of checks and the pt1.e error path for labels above 1 exactly as they are. Adding a comment beside each call would be a weaker fix than a real name, because it repeats itself at every site. Other users of the helper, such as ResumeTask, MultiStepJob, StateCollectingLambda and WithResourceScope, change the same way. I still need to search the whole project for any remaining wz.G callers. Existing tests are enough, as long as a failed Result handed to resume still throws.